The checkout stream provider is never registered in the checkout dependency-injection module. Any checkout screen or use case that asks for it cannot be resolved when it is created. It needs to be available from the checkout module like the other checkout use cases, so checkout can load.

Today `checkoutModule` binds each checkout use case as a Koin `factory` with an inline lambda, for example `GetPhoneCountryUseCase` to `PaymentUseCaseImpl(get(), get())` and `SetPaymentMethodUseCase` to `UpdateUserNameUseCaseImpl`. Nothing binds `CheckoutStreamProvider`, so a consumer that injects it fails with a missing definition. I'll add a `factory<CheckoutStreamProvider>` entry next to the payment bindings.

I won't write another inline constructor lambda. I'll pass `CheckoutUseCaseFactory` from `app.di3` as the `definition`, which keeps the construction logic in that one object. Whatever it resolves internally still needs a look, to confirm each of those dependencies is bound in the graph that loads this module. I'm using `factory` rather than `single` to match the neighbouring bindings, so each injection gets a fresh provider and no stream state is shared between screens. A test should run Koin's module check over `checkoutModule` and its companion modules. It should also assert that `get<CheckoutStreamProvider>()` resolves and that two calls return distinct instances.